The funnel chart decorator is hard to read and maintain. Its drawing code tracks the previous slice's left edge and the previous entry under names like `oldMaxxX` and `oldMaxdEntry`, which are unclear. It also computes values that are never used: an `oldMaxdValue` pulled from the entry's value map in two places, and a `carHeight` in the rect calculation, next to an oddly named `carWidth`. I want these names to say what they hold and the dead locals gone, so the funnel path logic can be followed and changed safely. The drawn funnel must look exactly the same.

The funnel draw routine builds each slice as a closed path. It starts at the previous slice's right edge (`right`, `oldMaxY`), goes to the previous left edge, then down to the current slice's `minX`/`minY` and across to its right x. The previous left edge lives in `oldMaxxX`. That name suggests a maximum, but the variable is always set from `centerX - width/2 * maxValue` or from `minX`, so it is the left x of the last drawn boundary. I'm renaming it to `prevLeftX` so the path reads plainly: previous right, previous left, current left, current right. I'm leaving `oldMaxY` and `right` alone. They are understandable enough, and renaming them too would make this cleanup bigger than it needs to be.

In the branch that draws from the maximum downward, the loop fetches the entry at `i - 1` as `oldMaxdEntry`. It uses it only for the label, and it also casts `getValueMap().get("value")` into `oldMaxdValue`, which nothing reads. The final-segment block does the same with the last entry. I'll call both entries `prevEntry` and delete the `oldMaxdValue` lines. In the last-segment block `prevEntry` is the last entry, which is the one before the closing zero-width segment, so the name still fits. The two `prevEntry` declarations are in sibling scopes, the loop's else block and the outer block after the loop. I still need to confirm they don't shadow or clash with each other.

There is one behavioural edge to check before deleting those lines. The `(Double)` cast runs eagerly. If some entry ever held a non-Double under "value", the current code would throw there, and if `getValueMap()` returned null it would throw too. Without the lines, neither throws at that point. The loop probably already reads the value for the current entry as a Double elsewhere, so this likely changes nothing in practice. I'll look at how `value` is obtained in that loop to be sure the same data is read anyway.

In the rect calculation, `carHeight` is assigned and never used, so it goes. `carWidth` is the rect width before offsets are applied, and it feeds `left`, `padding` and the new `right`. I'll call it `width`. I have to keep it captured before `rectF.left` and `rectF.right` are reassigned, because reading `rectF.width()` afterwards would give a different number. Capturing it first keeps the arithmetic identical.

This belongs with the same kind of naming cleanup in the neighbouring decorators. In the cross marker, `yval` becomes `yVal` to match `xVal`. In the scatter plot, `radius` is actually the x values passed to `xyArray2xyJoinArray`, so it becomes `xValues`, and the gradient shader gets a generic name. There are no public signatures here, so no callers need updating. I could also rename `maxXX`/`maxxX` while I'm in here, but they are consistent within their blocks, and I'd rather keep this pass to the names that actively mislead.

Since nothing should render differently, the test is a regression check on the funnel output. Feed a small data set through both drawing branches and capture the path points or a bitmap for each slice: the top edge width, each boundary, and the zero-width final segment. These should match the current output. Labels should still be drawn at `minY - everySection/2` with the same entries. A case with a single entry and a case with a nonzero `leftOffSet` and `widthScale` below one would cover the rect computation.